When a user logs out from the edit-profile screen, only the account helper's login data is cleared. The network session behind it stays logged in. Logging out should clear every record of the signed-in user, so later requests and screens no longer act as that user.

Right now the logout handler in EditUserMsgActivity clears the login data with AccountHelper.logout() and then calls finish(). The comment there says logout must clear the login data. The app probably keeps a second user record in SessionManager in the score net package, and nothing at this point resets it. After a logout the session can therefore still carry the old user's state. The fix is to call SessionManager.logout() right after AccountHelper.logout() and before finish(), and to add the import. I could route the reset through AccountHelper so one call clears both. But AccountHelper lives in another package and may be used in places that shouldn't touch the session, so it's simpler and clearer to clear both explicitly where the user asks to log out.

Other logout paths probably need the same pairing, and I still need to look for them. A test should log in so that both records are filled, trigger logout, and check that both are empty. Test teardowns should also call SessionManager.logout() so state doesn't leak between tests.